The click-triggered ad paths in AdShowHelper, and the interstitial path, handle the result of their display-condition check in a lambda whose parameter is named `bool`. The name says nothing about what the value means, so a reader has to go back to the checking helper to learn that true means the ad may be shown. The wanted outcome is that these callbacks read on their own, with the parameter naming the decision it carries. Behavior must stay exactly as it is.

Each of the five click model functions and the interstitial path pass a counter or filter tag, a log label and a config entry such as `adModeConfig?.click_model_function1` or `insert_screen_half` to a checking helper. That helper calls back with a single boolean. On true, the click paths call `showAd` with that entry's `ad_type` and reset their counter (I can see the reset to 0 for paths 2 through 5), and the interstitial path calls `AdSwitchManger.loadInteractionAd`. On false, each takes its else branch; the interstitial one shows a toast about the backend configuration. The parameter is called `bool` everywhere, which names the type rather than the meaning.

I plan to rename it to `canShow` in all six lambdas, so `if (canShow)` states the decision directly. I am keeping it a pure rename. Reworking the callback into a return value is tempting, but the existing comment notes that the `adModeConfig!!` dereference is only sound because the callback runs synchronously inside the same call. Changing the callback's shape would touch that assumption, and that is a separate piece of work. Using one name across all six call sites keeps them uniform, so later edits stay mechanical.

No edge cases arise, because the lambda bodies, branch order and the `!!` usages stay the same. The only risk is missing a site and leaving the naming inconsistent, so I'll search the file for any remaining `bool ->`. No new test is needed beyond the existing behavior. If tests exist, they should still confirm that a true result shows the configured ad type and resets the counter, and that a false result takes the else path.